The punch-in records screen adds the server's record list to its adapter data through a raw Collection cast. That cast hides type mismatches and needs an extra import that exists only for it. The data should be appended with its real type, so that the compiler checks it and the code reads cleanly.

In DaKaRecordsActivity, the response handler appends daKaBean.getData() to dataList. It does this in both branches: after clearing the list when isRefresh is true, and directly when loading more. Each time the result is cast to a raw Collection first. The raw cast turns off generic checking, so if getData() ever returned the wrong element type, it would compile silently and fail later in the adapter. The cast is probably there because getData() returns a list type that did not line up with dataList. It is also the only reason the java.util.Collection import exists.

I'll pass getData() straight to addAll in both branches and drop the now-unused import. This is the same kind of cleanup going on across the other activities. It only compiles if getData()'s element type fits dataList's, and that still needs a look. If getData() can return null, addAll throws either way, and the surrounding catch of Exception still handles that. A test should check that a refresh replaces the list contents and that load-more appends to them.